The media screen crashes when a video item's URL has no "?v=" part, for example a short share link, or when the v parameter is not the first query parameter. Tapping such an item should still play the right video. Separately, the video category list is observed in a way that keeps the observer alive after the fragment's view is gone. That can deliver results to a dead view or stack up duplicate observers when the user comes back to the screen. Both should behave correctly.

Right now ClickVideoAudioInfo gets the video id by splitting item.url on "?v=" and taking index 1. When the URL has no "?v=", the split returns a single element and indexing throws. That covers a short link with the id in the path, and a watch URL where v follows another parameter after "&". Even when it does not crash, anything after the id, such as "&t=30", ends up inside the id. I'll parse the URL with Uri.parse and use getQueryParameter("v"). If there is none, I fall back to lastPathSegment, and to an empty string as a last resort so nothing throws. Parsing also handles parameter order properly, which a string split never will. The result still goes through TextUtils.htmlEncode before it lands in the iframe src, and that part stays exactly as it is. The empty-string case would embed a blank id, which I'll accept rather than crash.

In getCategoryList the LiveData is observed with requireActivity() cast to LifecycleOwner. The observer therefore lives as long as the activity. Each time the fragment's view is recreated, another observer is added, and old ones can touch a view that no longer exists. I'll switch to viewLifecycleOwner, which is the standard scope for UI observers in a fragment. That makes the LifecycleOwner import unused, so it goes. I'll also update the nearby comment so it describes the new scope.

Tests should pin down the id we get from a plain watch URL, a watch URL with v not first, a short link, and a URL with neither.